When the live bridge launches the image picker, asks for storage permission, or starts the crop activity, it passes bare numbers (2002, 2007 and 2003) as request codes. Whatever handles those results elsewhere has to use exactly the same numbers, and nothing ties the two sides together. If either side is edited, image picking or cropping can quietly stop working. The bridge should use the same shared request-code definitions as the result-handling side, so the codes are defined once and stay in sync.

Right now the bridge hardcodes three request codes. The gallery pick intent goes to LiveContext.Holder.INSTANCE.startActivityForResult with 2002, and it does so in two places: the branch where permission is already granted and the plain else branch. The storage permission request goes through callback.gameLive.requestPermissions with 2007. The crop intent, built with the JPEG output format and the noFaceDetection extra, is launched with 2003. These numbers only work because whatever handles activity results and permission results is matching on the same values. The bridge never says so, and a grep for the meaning of a code turns up only numbers.

JalneVelLive already owns the IlinkLiveCallback this code casts to, so it is the natural home for these codes. I plan to reference its constants, REQUEST_PICK_IMAGE, REQUEST_STORAGE_PERMISSION and REQUEST_CROP_IMAGE, rather than declare private constants in the bridge. Private copies would just move the duplication to a different place. Before switching, I need to confirm those constants exist on JalneVelLive with the values 2002, 2007 and 2003, and that the result handlers compare against the same constants. If the values differed, the pick, permission and crop flows would stop routing back.

Behaviour should not change at all. Only the source of the integer changes; the intents, extras, the permission string and the returnEmptyLocalIds fallback on IOException all stay as they are. Both call sites for the picker need the substitution so they cannot drift apart. A test, or at least a check, should pin down that the codes the bridge launches with equal the ones the handlers accept for pick, permission and crop.